The ping provider, like the other custom IQ providers, is written against short, cryptic Smack names such as `e.a_2`, `e.c.a` and `packet.c` with an `a(...)` method. It should register and parse through Smack's regular IQ provider API instead. Then it matches the rest of the client, can be read, and keeps building.

Today PingProvider implements `org.jivesoftware.smack.e.a_2`. It registers itself for the "ping" element in "urn:xmpp:ping" through `org.jivesoftware.smack.e.c.a`, and it parses in an overridden `a(XmlPullParser)` that returns `org.jivesoftware.smack.packet.c`. What these short names stand for is unclear from this file alone. The roles line up with the standard Smack API: IQProvider, `ProviderManager.addIQProvider`, and `parseIQ` returning `packet.IQ`. The other IQ providers being moved in this same effort (ResponseIQProvider, ElvavoRosterProvider, and the new block and allocations providers) all use those standard names. So I switch the interface, the registration call and the method signature, and leave the body that builds the PingPacket alone.

One thing to keep: the `throws IOException, XmlPullParserException` clause. It is narrower than the interface allows, which is fine. I should also confirm that PingPacket is an `IQ` subtype so that the return type still compiles. A test should register the provider and parse a ping IQ. It should check that the parsed result is a PingPacket, and that a lookup for "ping"/"urn:xmpp:ping" returns the singleton.